Generating a key pair through the Android keystore helper fails or is rejected on some devices. The legacy key-pair spec builder expects a certificate serial number and a validity window, and the helper sets neither. Key generation should succeed reliably, with a self-signed certificate that stays valid for many years so stored keys do not expire in practice.

Today the helper opens the keystore, loads it, and builds a KeyPairGeneratorSpec with only an alias and an X500 subject. The subject is built from a decoded prefix plus the alias, and I leave that as it is. The older KeyPairGeneratorSpec.Builder requires a serial number, a start date and an end date before build(). Without them, construction probably throws IllegalArgumentException, or the generator cannot produce the self-signed certificate. That is the failure I need to fix.

I'll keep the existing builder rather than move to KeyGenParameterSpec, since switching APIs would mean checking the minimum SDK and rewriting the call. I'll use BigInteger.ONE as the serial. Each alias gets its own self-signed cert, so uniqueness doesn't matter here. The validity window starts at the current time and ends 25 years later, computed with Calendar in the device's default zone. A skewed device clock could push the start date slightly into the future, which is worth keeping in mind. A test should confirm that generation with a fresh alias succeeds and that the stored certificate's notBefore and notAfter span about 25 years.